The blend finder is written against opaque names: `W.c()` for the coroutine dispatcher and `ColorDistances.distance` for the colour metric. A reader cannot tell which thread pool runs the work or which distance formula is used. The code should say both plainly, so the blend search can be reviewed and maintained.

Today BlendFinder runs its nested pair loop inside `withContext(W.c())`. For every floss1/floss2 pair in the palette, it computes `ColorDistances.distance` and the luminance difference. Neither name says what it is. I am naming things across the codebase. `ColorDistances` gets explicit `deltaE76`/`deltaE94`/`deltaE2000` names, which DistanceCalculator also switches to, and `W` is replaced by the real `Dispatchers` object.

The loop is pure CPU work over the palette squared, so `Dispatchers.Default` fits it. The export view model uses `Dispatchers.IO` because it does file loading and writing; IO is the wrong pool here. For the metric, I need to confirm that the old `distance` really is the CIEDE2000 formula before writing `deltaE2000`. Otherwise the blend choices change quietly. The doc comment's claim that a floss against itself has distance 0 still holds for deltaE2000. A test should pin the distances to their earlier values on a small palette and check that a self-pair gives 0.